Every layout node built in the UI content classes, including the dungeon card, repeats the same setup. It fetches the node constructor and its four setters through ComposeUiNode.Companion getters on each composition. It also spells out the composite-key-hash update by hand: store the hash as the remembered value, then apply it to the node. This is copied into many places and is easy to get subtly wrong in one of them. Each node should get its factory and setters from one shared place and update the key hash through one shared routine, with composition behaviour unchanged.

In DungeonCardContent, the invoke body builds four layout nodes: an outer column, a row, a text column and a box. Each one reads the compound key hash, the current composition-local map and a materialized modifier. It then starts a reusable node, creating it with a factory from ComposeUiNode.Companion.getConstructor() or reusing the existing one. After that it applies the measure policy, the locals, the key hash and the modifier. The setter functions are fetched once from ComposeUiNode.Companion and reused for all four nodes, so every node is set up in the same order. The key hash step is written inline four times: it runs only when inserting or when the remembered value differs, and then it calls updateRememberedValue followed by apply.

The four-node setup is fine. The problem is that this block appears across SummaryContent, HouseScreenKt, MonumentContentLambda and probably more. The remember-then-apply pair is the part most likely to drift: one copy could end up applying without remembering, or remembering the wrong value. The factory and setters are also looked up through companion getters at every call site, although they are fixed functions that could be held once.

I will point nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier at static constants on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. NodeUpdater.set already lives there, so it is the natural home. Each inline two-line update becomes a call to Outlines.updateCompositeKeyHash(hash, composer, hash, setter), the same helper the other files switch to. The hash is passed twice in that signature, and it is unclear why. I will match the other call sites rather than change the helper's shape here. I am keeping the guard condition at each call site instead of moving it into the helper, because the other files keep it outside too. That keeps the remembered-value read in exactly the same place in the slot sequence.

Ordering is the edge case that matters. The helper must remember the value before applying it, exactly as the inline code did, or the slot table falls out of step on recomposition. This file's guard compares against Integer.valueOf(hash), while some other files compare against the bare int. Both box the same value, so the comparison does not change, and I will leave the guards as they are. The constants must be the same setter behaviour the companion getters returned, because setKeyHash is handed straight to apply. Reusing the setters across the row, text column and box stays valid, since they are now plain constants.

This file needs the import for app.compose.Outlines, as the other changed files add it. NodeUpdater is already referenced here, so it is probably imported already. Both still need a check. I also need to confirm that Outlines.updateCompositeKeyHash and the NodeUpdater constants exist with these signatures. The rest of HouseScreenKt and the other callers follow the same pattern and should be converted at the same time, so no stray inline copy is left behind.

A composition test should build the dungeon card and check that each node gets its measure policy, locals, key hash and modifier. It should then recompose with an unchanged compound key hash and check that the hash is not applied again. A case where the hash changes, for example by moving the card under a different key, should check that the new hash is both remembered and applied to the node.